Status bar styling (light or dark icons, bar colour, transparency) is called through a permission-named helper, under inconsistent names such as isGranted/request or hasPermission/requestPermission. Pages should style the status bar through the status-bar utility under one clear set of names, so the code reads as styling rather than permission requests. My wallet page also needs a transparent bar with its content drawn underneath.

StatusBarUtil already has setLightMode, which returns whether light status-bar icons could be applied, and setColor. Meanwhile every page calls PermissionUtil with names like isGranted/request, hasPermission/requestPermission or setLightStatusBar/setStatusBarColor. Each wraps the same idea: try light mode, and if that fails fall back to a colour (translucent 1426063360, or fully transparent 0 on MainActivity). MyWalletActivity also needs a transparent bar, and StatusBarUtil has nothing for that yet.

So I add setTransparent to StatusBarUtil. It adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE to the decor view's existing flags, then calls setColor with Color.TRANSPARENT. OR-ing onto the current flags keeps the light-mode bit that setLightMode may have set. Every caller switches to StatusBarUtil with the same arguments, and the class comment names checkPermission(s) hooks, though it is also called from ensureLoggedIn, checkLoginState, onPermissionCheck, ensureLogin, initStatusBar and setStatusBarStyle. I should still check whether any remaining PermissionUtil callers or methods depend on these helpers. A test should show that setTransparent leaves earlier visibility flags in place and makes the bar colour transparent.